Recording an article-load stat fails when a refresh event lacks some parameters: a pull refresh carries no auto-refresh flag, and an auto refresh carries no index. Both kinds should still be recorded, with a missing index counted as 0 and a missing auto flag as not automatic.

The stat-building code in InfoFlowController reads EventKeys.INDEX into stat.readCount and EventKeys.AUTO_REFRESH into stat.auto by plain casts. Pull refreshes do not send the auto flag and auto refreshes do not send an index, so one of these lookups returns null. If those fields are primitives, which seems likely, unboxing the null throws. Otherwise null ends up in the stat. Either way the event is not recorded cleanly.

I could guard each key with an instanceof check, as already done for LOAD_METHOD, but that adds a branch per key. Instead I want the param lookup to take a fallback value, so the default sits at the read site. That means the param container probably needs a get overload that takes a default, and its other callers still need a look. I also want to extend the comment to say which refresh omits which key. A test should pin down that a pull refresh with no AUTO_REFRESH gives auto false, and an auto refresh with no INDEX gives readCount 0. It should also check that values that are present still pass through unchanged.